When the stored config is missing, errors out, or holds a brand color string that cannot be parsed, the brand color lookup hands back the color resource ID rather than an actual color. Views then show a wrong, arbitrary color. Every path should yield the real default brand color.

Right now getBrandColor reads the existing config through configRepository.getExistConfig(). On success it tries Color.parseColor on the brandColor string. If parsing throws, it logs a warning and returns R.color.landazo_core_brand_color. The Error branch returns that same constant. That value is a resource identifier, not an ARGB int, so whoever sets it as a color gets a meaningless color. The comment says the constant was returned on purpose, but the function's contract is to return a usable color. To turn the resource into a color I need a Context, so getBrandColor now takes one and resolves the fallback with ContextCompat.getColor, which also handles older API levels. Resolving at each call site instead would push the same fallback logic out to every caller.

Changing the signature means every caller of getBrandColor has to pass a Context, and I still need to find those callers. A test should check that the Error response and an unparseable string both return the resolved color, not the resource ID, and that a valid string still parses as before.